The hot news list test in NewsAndMeetingsTest and the exhibitor directory test both spell out the same no-network pull-up, then a second pull-up with the server back. Each copy has to be kept in step by hand. These tests should share one routine so the two cannot drift.

In NewsAndMeetingsTest, the hot news test finds the PullToRefreshListView itself. It then points the "expo.server" property at an unreachable local port and pulls up. It waits for isRefreshing to go false, checks the "网络异常,请查看网络是否连接" toast, and restores server.base in a finally block. Last, it pulls up again and waits for 12 rows. The exhibitor directory test in ExhibitorsAndProductsTest does the same steps against R.id.lv.

Both test classes extend HomeScreens, which already holds rows() and other list helpers. So I'll add pullUpWithoutThenWithNetwork there. It takes the activity, the list id and the expected row count. I prefer this to a JUnit rule or a shared test base with its own server handling, because the steps are a plain sequence tied to HomeScreens' existing static helpers.

The finally block that restores the property has to stay inside the helper. Otherwise a failed assertion would leave the server address broken for later tests. HomeScreens needs assertEquals imported, and this file no longer needs the PullToRefreshListView import.

The wait for the first page stays in each test before the helper is called, so the 10-row starting state is still checked in each test. The behaviour under test is unchanged: the failed pull shows the network toast, and the next pull loads the second page.